Tidy up the formatting in MemberAdapter3. A blank line inside the item-binding code separates the title assignment from the click-listener comment, and another separates the index lookup from its bounds check in removeMemberById. Drop both so these short blocks read as one unit, matching the surrounding style. Behaviour must not change.

In the bind code, the adapter loads the avatar into item_icon with ImageLoader and sets the name on item_title. After a stray blank line it attaches a click listener that captures the bound member and passes it to onItemClick. In removeMemberById, indexOfFirst finds the member by id. A blank line follows, and then the index is checked as non-negative before removeMemberAt is called. Each blank line splits what is really one step, so I am deleting just those two lines.

I am keeping the comment about the listener capturing the bound member, because it explains why the item is used rather than the position. I am not reformatting anything else or touching the logic. A missing id still yields -1 and is ignored. Nothing new needs testing. Existing tests for click dispatch and removal by id should still pass unchanged.